A second tap on Pay in the order summary, made before the progress sheet appears, crashes the checkout. The first confirm has already sent the payment details and cleared them. The second tap should end the checkout with an error result saying the details are missing, and it should not crash.

Right now the confirm path copies the field paymentDetails into paymentParams and immediately calls put on it, then sets shopperResultUrl, then submits through providerService. After submitting, it sets paymentDetails to null so that a repeated confirm has nothing to send. The trouble is that the repeated confirm does not return early. It goes straight on and dereferences null, which gives a NullPointerException. Setting the field to null is the right behaviour, and the second call simply needs to fail cleanly.

I'll check for null before the first use and throw InvalidPaymentException carrying a PaymentError with ERROR_CODE_PAYMENT_PROVIDER_INTERNAL_ERROR and the message "PaymentDetails is null". The caller probably turns that exception into an error result, but that still needs a look. I prefer this to silently ignoring the tap, because the caller learns what happened. The comment on the clearing line should then say that a second confirm fails in this way. A test should open Alipay, confirm, click payment_button a second time, and then assert result code 102 and that exact error message.